The "my dynamics" widget misbehaves and is hard to keep compiling. When the screen is destroyed, any playing audio starts up again instead of stopping. Tapping a video item can crash, because the shared video view is attached to a new container while it still belongs to the old one. The widget also relies on unclearly named refresh-layout types and methods, and on an outdated import path and presenter accessor. These need to line up with the refresh library's real API and the project's current adapter and presenter types. Audio should stop on teardown, and switching videos should work cleanly.

Right now `MineDynamicWidgetAuthHY.onDestroy` calls `adapter.resumeAudio()`. That is the opposite of what teardown needs: any audio the adapter owns keeps playing, or starts again, after the widget is gone. It should pause instead. In the video click path, the code puts the old holder's `iv_video` back and calls `resetVideoView()`. Then it calls `attachPlayerTo(videoView)` right before `prepareView.addView(videoView, 0)`. Android's `addView` throws when the child still has a parent. So the view must be detached from its previous container first, not attached somewhere. Calling `releasePlayer()` is probably also more accurate than a reset when the player moves to a different holder. I still need to check what those base-class helpers in `RecyclerViewVideoWidgetHY` actually do before I rely on them.

The remaining breakage is about types. The refresh callbacks take a `GB5_2` parameter, and the listener is registered through `PR41(this)`. These names are unclear, and they don't match the `SmartRefreshLayout` API this class uses. The fix is to switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` for `onLoadMore` and `onRefresh`, and to `setOnRefreshLoadMoreListener`. The same swap has to happen in every other class that implements these callbacks. Otherwise the shared listener interface won't line up, which is why the notify widget, the background fragment, the wish dialog and the share fragments all move together. I'd rather rename to the library's real API than add a local wrapper type, because a wrapper would just hide the mismatch again.

Two more references need updating. `DynamicDataSource` is now imported from `app.dynamic.adapter`, next to `DynamicListAdapter` and `AudioStateListener`. The presenter accessor changes from `getNavigator()` to `getRouter()`, the same way it does in `DynamicNotifyWidgetAuthHY`. I should search for any remaining callers of the old accessor. The class declaration and the other helpers should stay as they are. I'm not reshaping the click-listener or scroll-listener logic.

For edge cases, `currentHolder` can be null on the first tap, and the existing null checks already handle that. `videoView` may have no parent yet, so detaching must be a no-op in that case. Tapping the same item again should not double-add the view. Tests should pin down three things. First, destroying the widget leaves the adapter's audio paused. Second, tapping a second video item moves `videoView` into the new `prepareView` without an IllegalStateException, and restores `iv_video` on the previous holder. Third, pull-to-refresh and load-more reach `presenter.refreshData()` and `presenter.loadMoreData()` through the registered listener.